Leaving and re-entering the settings and menu screens leaks graphics memory. Each visit loads fresh copies of textures such as the menu background and never frees them. The settings screen's dispose also destroys the skin that every screen shares. Navigating between screens should release each screen's resources and keep the game's shared assets intact.

Right now SettingsScreen builds its background from a freshly loaded menu_background.png texture in show() and never disposes of it. hide() is empty, and dispose() tears down both the stage and the skin. Home and Back probably create a new SettingsScreen each time. libGDX does not call dispose on screen switches, so every visit orphans a stage and a background texture. If dispose were ever wired up, it would also kill the skin that other screens depend on.

My fix is to take the background from the shared GameImages.menuBackgroundImage, the way the other screens are being moved to, rather than tracking and disposing a per-screen texture. I will have hide() call dispose(), and dispose() will release only the stage and leave the skin alone. That assumes nothing touches this instance after hide(). Anything that reuses a SettingsScreen instance still needs a look. A test should check that a hide/show round trip through a new instance leaves the skin usable, and that no texture handles pile up across repeated visits.